When a user taps an ordinary http or https link in the in-app web page, the page is loaded twice. It shows up twice in back history and makes duplicate requests. A web link should navigate exactly once inside the same web view.

In `dispatchUrl`, an http or https URI is passed to `webView?.loadUrl(uriString)`, and then the function returns false. Its own doc comment says false tells the WebView the URL was not handled. The result probably flows back from `shouldOverrideUrlLoading`, so the WebView also loads the same URL itself. That gives the double navigation. The fix is to return true on that branch, because this code has already loaded the link. The doc comment also changes to say true covers both a web link loaded here and an external app started.

Another option is to drop the explicit `loadUrl` and keep returning false, so the WebView does the load. I'd rather keep the explicit load, because other callers of `dispatchUrl` might rely on it loading the page. That needs a look. Non-web schemes keep their current path: they go through ACTION_VIEW and stay false if nothing resolves.

One edge case: with a null `webView`, nothing loads but true is still returned. I'll check whether a null view can reach this method.

A test should tap an https link and confirm that exactly one navigation happens and that a single back step returns to the previous page. It should also confirm that an unresolvable custom scheme still returns false.